Pruning the application log keeps one row too many. When deleteExceedAppLog is asked to keep num entries, it leaves num+1 of the newest app_log rows and their applogobject children, and the doc comment presents this as intended. The log should keep exactly the num newest entries, so the configured limit means what it says.

Right now deleteExceedAppLog returns early when num <= 0. Otherwise it builds two deletes whose subquery selects applogindex from app_log ordered descending with "offset num+1". With an offset of num+1, the num+1 highest indexes are skipped and survive, so num=100 leaves 101 rows. The fix is to use an offset of num in both statements. Changing the limit at the call site instead would leave the method's own contract off by one.

Both strings have to change together. The child delete on applogobject runs first and reads app_log, so if the offsets differed, the two statements would pick different index sets and leave children without a parent log. The num <= 0 guard and the statement order stay as they are, and the comment gets reworded to say exactly num rows are kept. A test should insert more than num logs, prune, and check that exactly num app_log rows remain, that they are the highest indexes, and that no applogobject rows point at deleted logs.